The view-holder creation in ThemeAdapter uses generic local names. The inflated row is called `inflate`, and the two looked-up children are `shapeableImageView` and `appCompatImageView`. A reader cannot tell which view is the theme image and which is the tick without checking the lookup ids. The same naming cleanup is going through other adapters and the native ad code, and this method should match them. Behaviour must stay exactly as it is.

Today the method inflates `R.layout.themes_sample_layout` into a local named `inflate`. It looks up `R.id.appThemeImageList` as a ShapeableImageView and `R.id.appThemeTickImageList` as an AppCompatImageView, advancing `missingId` before each lookup. If both are present, it builds an AddClockBottomLayoutBinding with the ConstraintLayout root, the two views and the constant 4. If either is absent, it throws a NullPointerException naming the resource. The names only repeat the types. I will rename them after the view ids: `root`, `appThemeImageList` and `appThemeTickImageList`. That matches the style being used in CalculatorAdapter (`root`, `calculatorItemName`, `ivBg`) and the native ad code.

This is a pure rename, so nothing about control flow may move. The lookup order, when `missingId` is reassigned, the argument order into the binding constructor, the trailing 4 and the exception text all stay the same. The existing comments still fit. The one thing to be careful about is the throw: the root's resources are now reached through `root`, and no reference to the old name can be left behind. A test would inflate the layout and confirm that a ThemeViewHolder comes back. With a layout missing the tick view, the exception message should name `appThemeTickImageList`.